The test helper that checks leaving a screen mid-load closes its wait dialogs takes two separate calls with shared static state between them. A test can hold background work and then do things before asserting, which miscounts dialogs. One self-contained call is wanted that cannot be misused.

Today a test calls holdBackgroundWork, which swaps in a capturing executor for ShadowPausedAsyncTask and records the shown-dialog count in the static dialogsBeforeHold. The test then clicks or sets up the screen and calls assertLeavingClosesWaitDialogs with the held list. That static count is only correct if nothing runs between the two calls except the action under test. In assertLeavingClosesWaitDialog the screen is even built and set up in the same argument expression. I want a single helper that installs the hold, takes the count into a local, triggers the action, destroys the screen and checks that every ProgressDialog shown since is no longer showing. It then goes on with the held tasks as before.

The action varies. Sometimes it is a view tap, and sometimes it is starting the screen itself. So I pass the tap View and treat null as "call setup on the controller". The intent-based helper then hands over a built but not yet set-up controller with null. Every caller in the SubscriptionTest, EventsTest and StaffTest suites switches to passing the view, and the static field goes away. The test should still require that at least one new dialog was shown, so a screen that never shows a wait dialog fails instead of passing vacuously.